The activity classes are full of unexplained numbers: platform-level checks against 11 and 18, an action-bar flag passed as 1, a permission result compared against 0, and graph colours written as large negative integers. A reader has to rely on nearby comments or memory to know what each one means, and those comments can drift out of date. The platform-level checks, the action-bar flag and the permission comparison should read as the named values they stand for, and the graph colours as their colour names. Nothing should behave differently: same menu placement, key handling, permission events and graph appearance.

Right now the activity's resume path checks `android.os.Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` by reflection. The menu builder uses the same check and then passes a bare 1 to `setShowAsAction`. `onKeyDown` defers the back key on `SDK_INT >= 18`, and `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. In the graph drawing code the background is filled with -3355444. The grid lines and scale text use -16777216, the column 2 speed line uses -65536 and the column 3 line uses -16776961. Only the platform-level checks and the permission comparison have comments naming what their numbers mean. The rest leave the reader to decode it.

Each of these has a name the code can use instead. 11 is `VERSION_CODES.HONEYCOMB` and 18 is `VERSION_CODES.JELLY_BEAN_MR2`. The 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 0 is `PackageManager.PERMISSION_GRANTED`. The colours are ARGB words for opaque light gray (0xFFCCCCCC), black, red (0xFFFF0000) and blue (0xFF0000FF), and `Common.Colors` probably has matching `LightGray`, `Black`, `Red` and `Blue`. I still need to confirm those four fields hold exactly these values. I'd rather use the names than keep the comments. The compiler checks a name, while a comment is easy to leave wrong. Where a comment only explained a number, like the "grant result of 0" one, I'll cut it back to what it still adds, such as one event per permission.

One thing I have to be careful about is the older platforms. The `VERSION_CODES` and `MenuItem` values are compile-time int constants, so javac inlines them. Using `SHOW_AS_ACTION_IF_ROOM` adds no runtime lookup on a device below level 11. The reflective `getMethod("setShowAsAction", ...)` call stays, because the method itself may be missing there. The same inlining applies to `PERMISSION_GRANTED`. It needs an import of `android.content.pm.PackageManager` at the top of this file.

The key handling already compares against `KeyEvent.KEYCODE_BACK` here, so only the level number changes. The graph code also uses `(float) (Common.DipToCurrent((int) (0)))` as a stroke width. That isn't a colour or flag, and the comment about hairline drawing covers it, so I'll leave it alone.

The other activity classes in the package repeat the same generated pattern. That covers resume, the menu builder, key deferral and the permission loop. Some also compare `getItemId()` against a literal for the home button, or `keyCode` against 4. They should get the same treatment in one pass, so the classes stay consistent and nobody has to wonder why one still uses 18. That means `android.R.id.home` and `KeyEvent.KEYCODE_BACK`, plus the `PackageManager` import wherever the permission comparison changes. I'll grep for `SDK_INT >= 1`, `invoke(mi, 1)` and `== 0}` across the package to catch the rest.

Since the intent is no change in behaviour, tests should pin down that nothing moved. A granted permission must still raise `activity_permissionresult` with true, and a denied one (-1) with false. Items flagged `addToBar` should still appear in the action bar when there's room. On level 18 and up, back should still be posted through `HandleKeyDelayed` and reported as handled. The graph should render the same pixels: light gray background, black grid and labels, a red hairline for column 2 and a 4 dip blue line for column 3. A small check that each named colour equals the literal it replaces would catch a mismatch in `Common.Colors` right away.